Several job tests for the game's menu and statistics screens are too weak to catch real regressions. The main-menu check samples only each button's centre, so a button drawn too narrow still passes. The diamond check only looks for "Комбо 0" on a fresh game, so it never shows that the screen reports the points of the turn just played rather than totals. The play-time check fixes the value before the screen opens, so it cannot tell whether time up to the moment of display is counted. The tests should pin down the exact behaviour players see.

Today the menu test calls `pixel(button[0], button[1])` for NEW_GAME, CONTINUE, INFO, STATS, HELP and EXIT and only asserts it is not BACKGROUND. That says something is drawn at the centre, not how wide the button is. The buttons are meant to be 200 px wide and centred, so I probe at the centre x minus 95 and plus 95. Those points sit just inside both edges, which catches a narrowed or shifted button without failing on edge anti-aliasing.

For job05 a fresh game shows nothing useful. I keep the return value of `newGame()`, rig it and use `lay` to place gems so that `swap(6, 9, 0, -1)` clears exactly three gems of the first colour pair in one pass. I also set `totalScoreGem1 = 40` beforehand. If the diamond screen wrongly showed accumulated totals, that 40 would leak into the text. I then compare the whole text, "3|0|0|3|Комбо 1|", instead of using `contains`. It should read three of the first pair, zero for the others, three points and one combo pass. An exact match also guards the order and the separators.

For the stats screen I seed `values[4] = 3725` right after `accumulateTime()` and sleep 1100 ms before tapping STATS. If opening the screen folds in elapsed play time, the stored value should pass 3725. I read `GameStats.values[4]` after the tap and require it to be above 3725 and below 3730, which tolerates scheduling slack. I build the expected string as "1:02:0" plus the surplus, giving 1:02:06 to 1:02:09. The bounds keep the single-digit suffix valid. The right-aligned position check at 358 minus the text width, on row 9, reuses that same string. If the screen doesn't accumulate on display, these tests will fail, and the production code then needs a look.